The test host's bindService shadow does not behave like the real system. It creates the service and connects the caller synchronously, inside the bindService call. On a device, onServiceConnected arrives later, on the main thread, after the caller's own code has finished. Because of this, tests cannot catch ordering bugs where code assumes the binder is already there right after binding. Binding in tests should follow the real order: first the caller's code runs, then the service is created and the connection receives the binder that onBind returns.

Right now BindingContextShadow.bindService does two things in sequence. It builds the real Service through Robolectric, creates it, and registers that service's onBind result with setComponentNameAndServiceForBindServiceForIntent. Then it hands off to ShadowContextImpl's bindService. Depending on the looper mode, the caller may then see onServiceConnected before its own code has finished, which a device never does. A more faithful approach is to post a Runnable to a Handler on the main looper. That Runnable builds and creates the service, calls connection.onServiceConnected with the component and the onBind binder, and the method returns true. I'm dropping the super call and the application shadow registration because the connection now gets its binder directly. A ClassNotFoundException is still wrapped in an IllegalArgumentException, but it now surfaces only when the looper runs the Runnable, not from inside bindService.

The catch is that every test that used to depend on an immediate connection now has to idle the main looper before making its assertions. That covers the Firebase listener tests, the RemoteApplication test, ScreenTestSupport after connectWifi, and possibly other callers I still need to find. A test should confirm that the connection has not fired when bindService returns, and that it receives the service's binder once the main looper idles. Unbinding and the case where the service is missing are probably worth a look too.